When the checksum step completes a login, the member should end up where they were heading, not be left stranded. Today the member is sent to log in when opening the member zone as a guest, and finishing the checksum verification in that flow needs to keep their token and then open the route that sent them to log in. This flow needs coverage so it cannot quietly break.

The existing LoginChecksumTest checks that a wrong code shows the server's message and that a correct code shows the verified string. Nothing covers the case where the code actually logs the member in. That is the case that matters once the login screen becomes a real account-and-password form. The new LoginMainActivity comment describes the end of a login as LoginCompletion: the member's token and id are kept, and the route that sent the member to log in is opened. The checksum step probably should finish through the same completion, so the pending route and the stored token behave the same whichever way the login ends.

My test starts from ContentFragmentHolderActivity and routes to ActionGotoBrivaNor.MEMBER_ZONE_ROUTE, which, as a guest, should start LoginMainActivity. I build that started intent so the pending route is recorded. Then I open the checksum step for "0912000222" and verify "135791". The test should pin three things: the holder finishes, AppPreferences holds "token-gold", and the next started activity carries MEMBER_ZONE_ROUTE as "targetName". The stub server's answer for that number and code still needs checking.